The birthday dialog and the number-picker dialog both ignore the value they are given. `showBirthdayDialog` takes a starting date and a callback, yet the date picker always opens at its default date, and pressing confirm only closes the dialog: the caller never gets the chosen date. `showNumberPickerDialog` always opens its wheel on the first item, even though confirming without scrolling returns `defultPosition`. The dialogs should open on the value passed in, and the birthday confirm should hand the chosen date back. Otherwise choosing a birthday does nothing, and what the wheel shows differs from what it returns.

In `showBirthdayDialog` the `DatePicker` is configured inside an `apply` whose result is thrown away. Only `maxDate` is set, to the current time, so no future day can be picked. The `date` parameter is never read. The confirm listener only dismisses `mAlertDialog`, so `block` is never called. I'll keep the picker in a local so the confirm handler can read `year`, `month` and `dayOfMonth`. It then builds a `Calendar` from those, passes its `timeInMillis` to `block`, and only then dismisses.

For the starting date, I'll turn a non-null `date` into a `Calendar` and call `updateDate` with its year, month and day. A null `date` leaves the picker at its default. I set the date after `maxDate` so the cap still applies. A stored date later than today should probably be clamped by the picker itself. The returned millis take their time of day from `Calendar.getInstance()`, so they are not midnight. Callers that format it as a date are probably fine, but that's worth checking where `block` is handled.

In `showNumberPickerDialog` the wheel gets `setData(list, 0)`, while `pick` starts at `defultPosition`. So an untouched confirm returns an item the user never saw. Passing `defultPosition` to `setData` makes the shown item and the returned one agree. I'll also update the comment to say so. A test should open each dialog with a given value, confirm without touching it, and assert that the same value comes back. A second check should change the birthday and confirm that `block` receives the new day.